When a catalogue is picked from the menu on the VOD movies screen, its first page ignores the filters already chosen (such as a comedy filter) and lists everything. Later pages honour them. The first page should apply the current filter selection too, so results stay consistent.

When the menu picks a catalogue, VodMoviesActivity builds one SecondCatalogFragment per page and hands them to the ViewPagerAdapter. Just before handing them over, it sets secondCatalogFragmentSelected to fragments.get(0) directly. A page that becomes selected later gets the filter keys chosen so far passed to it. Page 0 never goes through that step, so it loads unfiltered. The fix is to give page 0 the filter keys by the same route a later-selected page uses, so there is one path and not a second copy of the filter wiring. It needs to run after viewPagerAdapter.setFragments, so the fragment exists when the keys are applied. currentFragmetIndex stays 0.

The test extends the existing one. After the comedy filter is in place, it clicks menu item 1 ("电视剧"). It takes page 0 from the adapter and waits until the fragment has a view and video_list_loading_bar is no longer visible. It then asserts that movie_gird_view's adapter holds 0 items, because the backend has no comedy series.